View-binding code throughout the app finds child views through an unclear helper, `k_2.f`, that lives under `androidx.activity`. That makes binding code hard to read and ties it to a package that has nothing to do with view lookup. Every binding should use the standard view-binding child lookup instead, with the same null checks and missing-view reporting as before.

In `RecommendationBeatsActivity.createBinding`, the layout is inflated and `btnSkip`, `header` and `mainFrame` are each fetched with `k_2.f(view, id)`. Before each lookup, `id` is set to that view's id so a failure can name the first missing view. Only when all three are non-null does it build an `ActivityRecommendationBeatsBinding` over the root `LinearLayout`. The helper's name says nothing about what it does, and it sits under `androidx.activity`. The same call pattern repeats across many bindings and activities. So this is a sweep across the code base and not a local fix. `ViewBindings.findChildViewById` from `androidx.viewbinding` already expresses the intent and is what generated bindings use.

I'll swap the import and each call and leave the casts, the `id` bookkeeping and the nested null checks untouched, so that behaviour holds only if the two lookups really match. I still need to check that `k_2.f` does the same recursive search by id and returns null when nothing matches. If it did something different, a view nested deeper or wrapped oddly could resolve differently. Other files, including Java ones and comments that mention `k_2.f`, need the same update. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout missing a view still fails and names that view's id.